The PTZ handling in VideoPlayer relies on bare integers. The current selection mode is compared against 0 to 3, meaning pan/tilt, zoom, focus and iris. The pressed key is set and compared as 0 to 9, meaning the left/right/up/down buttons for each control. Nothing in this code says what the numbers mean, so reading or changing the key and pointer handlers means decoding them by hand, and a wrong number goes unnoticed. The code should instead refer to the PTZ controller's own named values for these modes and buttons. Behaviour must stay exactly the same.

Right now the key handler and the pointer handler in VideoPlayer both use bare numbers against `ptzCon`. In the key switch, UP, DOWN, GAME_A, GAME_B and FIRE check `ptzCon.nCurSelMode == 0`. LEFT and RIGHT chain through 0, 1, 2 and 3 to pick pan, zoom-in/out, focus near/far or iris close/open. Each branch then sets `ptzCon.nPressKey` to a number from 0 to 9. The pointer handler switches `nPointerType` over those same ten values. It calls `pointerChangePtzState` with 0 through 3 as the mode, and its default branch sends the stop command on release by matching `nPressKey` against 0 through 9 again.

So three places share two implicit tables. Modes: 0 is PTZ, 1 zoom, 2 focus, 3 iris. Buttons: 0 and 1 are pan left/right, 2 and 3 tilt up/down, 4 and 5 zoom, 6 and 7 focus, 8 and 9 iris. The pointer hit-testing that produces `nPointerType` and the drawing code that highlights `nPressKey` probably live in the PTZ controller class, so that class is the natural owner of the names. I want this file to use `PtzCtrl.selPTZ`, `selZoom`, `selFocus`, `selIris` and `ptPtzLeft` … `ptIrisRight` in place of the literals.

I could define private constants inside VideoPlayer, or switch to an enum. Local constants would duplicate the table the controller already relies on, so it could silently drift. An enum would force changes to the field types of `nCurSelMode` and `nPressKey` and to everything that does `nCurSelMode++`/`--` to cycle selection. Static final ints on PtzCtrl keep the field types, keep the increment/decrement cycling working, and stay usable as `case` labels. Using them as case labels requires them to be compile-time constants (static final int with literal initialisers). I still need to confirm they exist in PtzCtrl with exactly these values, because nothing else changes alongside this file.

The mapping has to come across one-to-one, and a slip would quietly swap commands. In the key handler, UP maps to ptPtzUp (2) and DOWN to ptPtzDown (3). LEFT on zoom sends ZoomIn and records ptZoomLeft (4); RIGHT records ptZoomRight (5). The same pattern holds for focus (6/7) and iris (8/9). In the pointer switch, pan cases pass `selPTZ` with `true` and the other cases pass their mode with `false`. That boolean stays as it is. The release-time fallback must pair each pressed-key constant with the same ptz code its case sends. Otherwise the stop command would go to a different axis than the start.

The `ptzCon.ptzSelected` logic, the `bRelease` guards and the `nCurSelMode++`/`--` stepping stay untouched. The stepping still assumes the selection constants are contiguous, which I'll keep in mind when checking PtzCtrl's values. Any other literal uses of these numbers elsewhere, such as in the drawing code, probably deserve the same treatment, but they need a separate look.

A test should pin down behaviour, not names. It should check that, for each selection mode, LEFT and RIGHT key presses send the same ptz codes and leave the same `nPressKey` as before. Each pointer type from 0 to 9 should produce the expected command and selection state. A release off any button after each kind of press should emit the matching stop code. It is also worth asserting the numeric values of the PtzCtrl constants, so a later reorder in the controller can't silently break this file.